The hand-written view binding classes, including the detail screen binding, look up their child views through an in-house helper in the n3 package. That helper has unclear names: some files call ViewBinder.findChildView and others call a_2.a. It duplicates what the AndroidX view binding library already provides. We want every binding class to use the standard AndroidX lookup, so the code reads like ordinary view binding and the private helper can go away. The lookup order, the reported missing IDs and the include handling must behave exactly as they do today.

DetailScreenBinding's bind method walks ten required IDs inside a labelled missingId block. It sets id, calls ViewBinder.findChildView(rootView, id), and breaks out when the result is null, so the first missing view in lookup order is the one reported. One of the views is the included_binding layout. It is fetched as a plain View and handed to ProgressBinding.bind, which checks its type. The lookup itself comes from n3.ViewBinder. Sibling bindings use the same helper, and some of them reach it under a different, unclear name, a_2.a. Having two names for one job, both outside AndroidX, is what I want to remove.

The cleanest replacement is androidx.viewbinding.ViewBindings.findChildViewById, which is the call generated bindings use. It is generic over the View type, like the current ViewBinder.findChildView appears to be from its call sites: each result is assigned straight to a typed local with no cast. So in this file I only need to swap the import and the method name. I considered keeping the n3 helper and making it delegate to the AndroidX call. That would leave a redundant indirection and a confusing name in place, so swapping the call sites directly is better. The set-id-then-lookup pattern and the labelled break stay exactly as they are, and so does the bind order: primary_button, secondary_button, included_binding, image_view1, image_view2, scroll_view, header_text, recycler_view, footer_layout, footer_text. That keeps error reporting unchanged.

The same swap has to happen in ProgressBinding, PagerLayoutBinding, RelativeFrameBinding and BottomNavigationBinding, which use ViewBinder. It also has to happen in InsetsScrollBinding and ImageTextBinding, which call a_2.a with explicit casts. I'll leave those casts in place, since they are harmless with the generic return. The build also needs the androidx viewbinding artifact on the classpath, and I still need to check that. Once no callers are left, the n3 helper can probably be deleted, but I should search for other users first. One edge case is the include: findChildViewById searches descendants of rootView, and I need to confirm it still finds included_binding the same way the old helper did. ProgressBinding.bind then does its own lookups inside it.

A test should inflate detail_screen and assert that bind returns non-null fields for every view. For a layout missing a view, it should assert that the exception names the first missing ID in lookup order. Running the same checks against the other bindings would confirm the migration didn't change behaviour.